Several Robolectric test classes (the board, custom sudoku and menus tests) each keep their own copy of the same solved 81-digit grid. Each also repeats the steps for blanking chosen cells and turning the result into a playable game. The board test also has its own private touch helper, while the shared test helpers already have a private tap. This copy-paste makes the tests harder to read, and the copies can drift apart. The wanted outcome is that tests build puzzles with chosen blank cells and send raw touch events or taps through shared test helpers, with no duplicated grid strings.

Right now the shared test helper file has a private View.tap that loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent at the current uptime. BoardTest defines its own private View.touch(action, x, y) that does the same thing for a single action. It needs that per-action form because tapCell holds the finger down between events. BoardTest, CustomTest and MenusTest each spell out the solved grid "534678912…179" and call Sudoku.fromPuzzleAndSolution with SudokuGrid objects. The blank cells vary: BoardTest uses the keys of its blanks map, CustomTest a Set, and MenusTest the first three cells.

I plan to split the helper into a public touch(action, x, y) and a public tap built on it, so BoardTest can drop its private copy. Its tapDigit then reduces to digits.tap. I will add a public solvedGrid list and a puzzleWithBlanks(blanks: Collection<Int>, difficulty). Collection fits every caller: map keys, sets, and setOf(0, 1, 2). Difficulty stays a parameter because the callers use EASY, CUSTOM and VERY_EASY. CustomTest still needs the raw grid for its two-solution case, which is why solvedGrid is public and not hidden inside the builder. I keep the blank test as `i in blanks`, so the result matches what each caller built before.

Alongside this, the helper file imports SudokuGrid, Sudoku and Difficulty. The three test classes drop their SudokuGrid and Sudoku imports and their local grid copies, and BoardTest drops SystemClock. No new test is needed. The existing suites should pass unchanged, which shows that the puzzles and touch sequences are identical to what they built themselves. This matters most for BoardTest's hold and double-tap timing, which depends on the event times.